Dialogs that register for key filtering call differently named methods on the dialog stack, registry and session: register/unregister in some places, add/remove in others. This makes the API confusing. I want one clear, consistent pair of names for attaching and detaching a key filter across all dialogs.

In AboutDialog the constructor calls dialogStack.register(this), and dispose calls dialogStack.unregister(this). TextViewDialog and TextInputDialog use the same register/unregister pair on their registry or session. ChoiceDialog instead uses Session.current().add and remove. Generic names like register, add and remove do not say what is being attached, and they vary from dialog to dialog. I'll rename the pair to addKeyFilter and removeKeyFilter, since every caller passes itself as a KeyFilter. I prefer this to keeping either existing name, because add/remove in particular reads like a collection operation.

The holders of these methods, including the dialog stack type, DialogRegistry and Session, probably need the matching declarations renamed, and any other callers still need a look. While in ChoiceDialog I'm also fixing setVisible. It adds the filter when visible and then unconditionally removes it, so showing the dialog leaves no filter in place. The removal should only happen when the dialog is hidden.

A test should show that a shown ChoiceDialog stays registered, and that AboutDialog's dispose detaches it.